A new Robolectric test for the stylist list that a name search opens (FaXingShiListTest) needs to do what the stylist detail tests already do. It has to pull the list up to load the next page, and then run the main looper with the clock going until the paging settles. The helpers for this sit inside the detail test class and are private, so the new test cannot use them. The detail tests also have their own way of finding a given pager page by jumping the pager and scanning its children, and this should give way to the shared banner-page lookup in HomeTest.

FaXingShiDetailTest holds two private helpers. settle runs the main looper with the clock going until a BooleanSupplier holds, and stops with a failure after 10000 ms. pullUp scrolls a PullToRefreshListView to its end and then drags it further up, the way a user pulls for the next page. The new stylist-list test needs exactly this for its paging checks: it pulls until six stylists are loaded, pulls again past the last page, and waits until the list is no longer refreshing. Rather than copy the helpers, I'll drop private so they become package-visible and the list test can call FaXingShiDetailTest.pullUp and FaXingShiDetailTest.settle.

The detail class also has a private currentPage(ViewPager). It loops over the pager's children and returns the one whose getLeft() equals the pager's scrollX. Before using it, the tests call setCurrentItem(1, false) and then waitFor(() -> true). That only works if the layout has caught up with the jump, and it duplicates what HomeTest.bannerPage(pager, index) is there for. I'll switch both tapped-image cases to HomeTest.bannerPage(viewPager, 1). The work screen clicks R.id.image inside the returned page, and the detail banner clicks the page itself. Then I'll delete currentPage, since nothing else in the file should still use it.

One point needs checking. The old path moved the pager to item 1 before the tap, and bannerPage may or may not do that. The assertions that follow matter here: the large-image activity has to open at item 1 with the _2.jpg URL. I should confirm that bannerPage selects the page, or at least that the click handler picks the index from the page and not from getCurrentItem(). If it doesn't, those assertions would stop testing what the test name says.

The other assertions stay the same: which image the large view opens at, and that the screen turns to the one seen last. Making settle and pullUp package-visible changes nothing in how they behave, so the existing pull tests in this class should still pass. The new list test then covers sorting, paging to the end, refreshing and searching again using the same helpers.